When someone without the nation rank-management permission tab-completes the nation promote command, the denial message they get does not say which permission is missing. The permission placeholder in that message is never filled in. The message should name the missing permission in its config form, the same way other permission denials are meant to.

In the tab-completion path of CommandNationPromote, the player may lack the nation MANAGE_RANKS permission. In that case the code returns MANAGE_RANKS.getDeniedMessage() parsed with only the player as context. Nothing supplies a "permission" placeholder, so the denial text probably shows it empty or unresolved. Other places that emit denied messages are being fixed the same way. BuildingProcessor sets the variable before returning the denied message. KingdomItemGUIContext goes through sendDeniedMessage instead.

Here the result is a parsed string, not a sent message, so a send helper doesn't fit. I'll build a MessageBuilder with the player as context and add the raw "permission" value from StringUtils.configOption(MANAGE_RANKS). That keeps the lang key unchanged and gives it the name players see in config. The early no-kingdom and no-nation returns stay as they are. Other commands that parse getDeniedMessage() with only a player probably need the same treatment and are worth a search. A test should assert that the returned suggestion contains the config-form permission name, not a raw placeholder.